The interceptor that signs device requests is written against type and method names (t, a0, f(), a(...)) that are unclear and do not match OkHttp's public interceptor API, and it reads device credentials as Repository properties. It should use the public OkHttp API and the Repository's credential accessors, so it builds and is readable, while every request still carries the same headers.

Right now DeviceInterceptor implements something called t, takes a t.a chain and returns a0, and builds the request through single-letter calls. I cannot tell what those names mean at a glance. It reads Repository.deviceId and Repository.secret on each call, so new credentials apply on the next request. I'll write it against the public Interceptor, Interceptor.Chain and Response types, using newBuilder, header, method and proceed. Repository is moving to getter functions, so I'll call getDeviceId() and getSecret() inside intercept. That keeps the per-request read and avoids capturing values when the interceptor is built.

The header contract stays as it is: Authorization as Bearer device=... secret=..., SDK-Version "2.0.1" (which must match RegistrationInterceptor, so I'll make the same edit there), and Connection close. The original method and body are carried over. RegistrationInterceptor and every other caller of the old Repository properties need the same accessor switch. A test, probably with a mock server, should check all three headers, check that the method and body get through, and check that changing the device id changes the next request's Authorization header.